The screen tests, including the account test for the Mine tab, put each fragment into a bare FragmentActivity and not into the app's real main screen. They skip the tab bar and the startup path a user actually goes through. The tests should instead open the real main activity, tap the tab, and work with the fragment that tab shows, so they exercise the screens as they really run.

Right now AccountTest sets up a plain FragmentActivity through Robolectric and builds its own TYMineFragment. It then commits that fragment into android.R.id.content with commitNow. Anything MainActivity or its FragmentTabHost does when the Mine tab is picked never runs, so the test can pass on a setup the app never produces. The Baoliao, house-property and service tests follow the same pattern. Rather than patch each test's hand-made host, I'm adding a shared helper. It builds MainActivity, clicks the tab's view in the tab widget, and then looks up the fragment of the wanted class that the tab created.

In AccountTest the host field becomes a MainActivity. setUp opens the MINE tab and finds the TYMineFragment, and the FragmentActivity import goes away. The order in setUp matters and stays the same: Backend.start and resetting the token and login flag both happen before the activity is built, so MainActivity comes up against the stub server and logged out. The existing assertions should keep working on the real fragment instance. If a test then fails, that's a sign the tab path really behaves differently.